Several members of the Codes base class have names that say nothing about what they do, and some point at the wrong thing. animB and animC are the scroll offsets for marquee text in a line and in a table cell. findEnd counts separator segments. formatCode formats a time. buildDealList, buildOrderList and buildAccountList return the digit strings for the buy, sell and transfer forms. versionText is an integer request start position. ScrollState's position holds a menu id. Give these members accurate names so that screen and trade-form code can be read and maintained without tracing each one back to its definition.

Right now the static fields animB and animC only make sense through the comment next to them. They are the offsets that ScreenTask modes 5 and 6 push forward by 2 on every tick. BaseScreen then reads them for two jobs: animB moves a single overlong line in from the right, and animC shifts text inside a clipped table cell by the offset modulo the column width. The method names are no better. findEnd returns a count of segments and finds no end. formatCode turns an hhmm or hhmmss integer into "hh:mm" or "hh:mm:ss". buildDealList, buildOrderList and buildAccountList build no lists. They return price or amount digits, or an empty string when fresh is true. versionText is an int, and BaseScreen copies it into request.startPos. I'll rename each one after what it actually does: lineScrollOffset, cellScrollOffset, countSegments, formatTime, buyPriceDigits, sellPriceDigits, amountDigits and requestVersion. I'll also update the sell-form doc comment, which refers to the buy method by name.

The alternative the code suggests is to leave the names alone and explain them in comments, as is already done for animB and animC. That doesn't reach the call sites. StockListScreen chains three of the digit builders in one ternary keyed on screen codes 518 and 598, and "buildAccountList" there reads as if it fetched accounts. Renaming fixes every place it is read.

None of this changes behaviour. It all happens at compile time, and every reference has to move with it or the build fails. I need to update several places: ScreenTask's increments in modes 5 and 6; BaseScreen's two drawString calls and its doc comment that mentions animC; BaseScreen's use of formatCode when it fills time cells; BaseScreen's assignment to startPos; and StockListScreen's calls to findEnd and to all three digit builders. The menu builder in Codes sets item.position from ids, so ScrollState's field has to be renamed to id in the same step. Its other readers, probably menu key handling, still need a look. Other renames in this batch, such as TradeCanvas.animA and isInputBlocked and handleKey2, belong to the same cleanup and have to be done across their own callers too. I still need to check for reflection or string-based lookups, though on this platform there probably are none.

For testing, a clean compile is the main guard. On top of that, a few simple checks should hold: formatTime(93015) gives "09:30:15" and formatTime(930) gives "09:30" (twoDigits pads); countSegments returns 0 for null text; the digit methods return "" when fresh is true. The marquee should still scroll the same way in both line and cell mode.